Dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding. That alias suggests a dialog-specific binding type that does not exist, which makes the code harder to read and search. Every dialog should refer to ViewBinding by its real name.

Today UpdateDialogFragment imports androidx.viewbinding.ViewBinding as DialogBinding. It uses that alias as the type argument to BaseBindingDialogFragment and as the return type of createBinding. ReadingActivityRuleDialog, NoticeListMoreDialog, NewsTagsDialogFragment and other dialogs use the same alias. The alias adds no meaning. A reader may take DialogBinding for a subtype or a separate class, and searching for ViewBinding misses these usages. Because the alias resolves to the same type, dropping it changes nothing at compile time or runtime. The override signatures still match the base class.

I import ViewBinding plainly and swap the alias at the type-argument and return-type sites in every dialog at once. Leaving some files aliased would keep the inconsistency. Other files may also use the alias and still need a look. No behaviour changes, so the main check is that the project compiles with no leftover DialogBinding reference.